The retry counters for adding, querying and deleting calendar events only reset after three failed attempts. When an attempt succeeds, the count stays where it is. A later call then gets fewer retries than it should. Each call should start with a full set of retries.

Today addEvent, queryEvents and deleteEvent each use a static counter: addRetryCount, queryRetryCount and deleteRetryCount. When the method's precondition check fails, the counter goes up and the method calls itself again. The javadoc says a counter resets to 0 only once it passes 3 and the method gives up. So if a check fails once or twice and then passes, the leftover count carries into the next call, which gives up sooner. That is the bug.

The simplest fix is to zero the matching counter as soon as execution gets past the check. For deleteEvent that is the top of the else branch. For addEvent and queryEvents it is right after the if block, before the real work starts. I could instead reset the counter at method entry, but the retry path calls the method recursively, so that would wipe the count on every retry and it could loop forever. I also need to update the javadoc to describe both reset points. A test should fail the check a couple of times, let it pass, and then confirm the counter is back to 0 so the next call gets the full retry budget.